The lecture screens describe their Compose state with opaque types such as Z.X_2, so the delete-confirmation action cannot be read as holding the opened lecture, the dialog-visibility flag and the lecture list. ConfirmDeleteAction's fields and both of its public constructors should be declared in terms of the standard Compose mutable state type. Callers and related classes can then pass ordinary state holders, and the code becomes readable and type-checked against the real runtime API. Behaviour must not change.

ConfirmDeleteAction is a Function0 with a private primary constructor that takes a variant, a LectureViewModel2, a Context, three state holders and a click callback. It has two public constructors. The first fixes variant 0, whose doc says it reports the opened lecture first and then handles the list with false. The second fixes variant 1. Both pass the same three holders through: openSelectedLecture, showConfirmationDialogState and lecturesState. All three are typed as Z.X_2 with a type argument, and it is unclear from the name what that is. From their use, they are clearly value-holding Compose state.

I want to retype all three as androidx.compose.runtime.MutableState in the private constructor and in both public ones, and add the import. I am retyping rather than wrapping or adapting, because the sibling classes that take the same holders are moving to MutableState at the same time. LectureListContent2, LectureItemContent2, LectureClickAction2 and LectureMenuContent all change, so one vocabulary runs through the screen. The parameter order of each public constructor stays as it is. That matters because the two overloads tell the variants apart only by argument order, and swapping anything would silently switch variants or break the overload.

Callers that build this action probably hold the same state objects, and those need to compile against the new type. I still need to check every construction site. The body is not part of this retyping; if it calls methods on the holders through their old names, those calls need a look so they use value on MutableState. A test should build both variants with plain mutableStateOf holders and check that invoking each one reaches the view model and updates the dialog and list state as before.